On the TopBar widget, hiding the left or right icon does nothing to the text next to it. Calling setHideLeftIcon(true) or setHideRightIcon(true) makes the icon disappear, but the left or right text stays where it was instead of moving to its side of the bar. The text should sit flush against the left or right edge when its icon is hidden, and the text's existing layout settings should stay intact.

Right now setHideLeftIcon and setHideRightIcon each build a fresh wrap_content RelativeLayout.LayoutParams, add a rule to it, and then drop it. It is never applied to leftText or rightText, so the text never moves. The rule itself is also wrong in both methods. The left one passes R.id.left_text as the anchor for ALIGN_PARENT_LEFT. ALIGN_PARENT_* rules expect TRUE, not a view id. The right one uses ALIGN_PARENT_LEFT where it should use ALIGN_PARENT_RIGHT. Even if that object were applied, it would also wipe out whatever margins and rules the layout file gives the text.

So I'll take the text view's current params with getLayoutParams(), cast them to RelativeLayout.LayoutParams, add ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT with TRUE, and call setLayoutParams so a relayout is requested. Reusing the existing params is better than building new ones because it keeps the inflated margins and other rules. The ViewGroup import then has no remaining use and can go.

One edge case: un-hiding the icon only makes it visible again. It doesn't remove the parent-align rule, so the text probably stays pinned to the edge. The existing rule that places the text beside the icon would need checking in the layout file. A test should hide each icon and check that the text's layout params carry the correct ALIGN_PARENT rule and that its other params are unchanged.